Several source files have lines that run past the project's line-length limit, mostly long one-line header comments and a few long declarations. These should be wrapped so the files pass the style check and read cleanly, with no change in behaviour.

In this file the header is a single-line block comment that runs well past the width limit. The field initializer for `n` also runs long: it reaches `getHeading()` through the fully qualified `androidx.compose.ui.semantics.SemanticsProperties.INSTANCE`. I can't shorten that by importing the androidx class, because this class is itself named `SemanticsProperties`, so the names would clash. The qualified name has to stay, and wrapping is the only option.

I'll turn the header into a multi-line block comment with the same wording, and break the initializer after `=` with a continuation indent. The type `SemanticsPropertyKey<Unit>`, the value of `n` and the private constructor stay as they are. The same treatment probably applies to the other long headers and signatures across the project, such as the `semantics`, `columnMeasurePolicy` and `items` helpers. A check should confirm that everything compiles, that the line-length check passes, and that `n` still returns the Heading key.